The manga info section's load-state subscription does not line up with the RxJava 2 Flowable API. The subscribe result is held in the wrong type, and the completion and subscription callbacks are in the wrong slots. It should build, actually receive the loaded state, and still be cancelled when the view model's disposables are cleared.

Right now MangaInfoSection wraps a fromCallable over MangaInfoViewModel$LoadStateCallable in the composer from RxComposerHolder. It then calls the four-argument subscribe and stores the result as an org.reactivestreams Subscription. In RxJava 2 that overload takes onNext, onError, onComplete and onSubscribe, in that order, and returns a Disposable. The code passes Functions.emptyConsumer() where the onComplete Action goes and Functions.EMPTY_ACTION where the onSubscribe consumer goes. Even if only the types were fixed, an empty onSubscribe would never request from upstream, so the result would never reach MangaInfoViewModel$4.

I'll hold the result as a Disposable, since model.disposables is probably a CompositeDisposable that takes Disposables. I'll pass EMPTY_ACTION for onComplete and Functions.REQUEST_MAX for onSubscribe, which by its name requests without bound. That matches the default subscribe behaviour and the same migration being done in MangaPopupMenu, ChapterPresenter and the viewer classes. I'm not rewriting this as a plain two-argument subscribe, so it stays consistent with those sites. A test should check three things: the callable's value reaches $4, errors go to $7, and clearing model.disposables cancels the subscription.